On the traditional-medicine search page, pull-to-refresh reloads results without the selected traditional medicine type, so the refreshed list can differ from the original search. Also, when the saved history under the TCM key is empty, the history area is not rebuilt and can keep showing stale tags. Both should reflect the current state.

The refresh listener on searchRefreshLayout calls mViewModel?.searchMedicine with hospitalId, the trimmed search text and page 1, but leaves out traditionalMedicineType. Because this compiles, searchMedicine probably already takes that type as an optional fourth parameter with a default. Refreshing therefore quietly drops the filter, and the reloaded first page can differ from what the user searched for. Passing traditionalMedicineType keeps refresh consistent with the filtered search. I should still check that the other searchMedicine calls, such as paging and the initial search, already pass it.

In initHistorySearch, the tag list is built only when getTagsList(TCM) is neither null nor empty. After the history is cleared, the block is skipped and whatever tags were shown before probably remain. Checking only for null means an empty list still yields an empty searchTagBeans, which the following code probably uses to refresh the view. Tests should confirm that refresh keeps the type filter and that an empty history leaves no tags showing.